In the toolbar binding's bind method, the local variable that tracks which view ID is being looked up is named `i`. That name hides its purpose, and a comment is needed to explain it. The variable's value is what ends up in the "Missing required view with ID" error, so readers should see at once what it holds. Please give it a descriptive name and update the comment to match. Lookup order, the null checks, the constructed binding and the error message must all stay exactly as they are.

Right now `bind` sets `i` to each resource ID in turn: `R.id.MKLoader`, then `iv_close`, `iv_submit`, `rl_submit`, `title_page`. It passes each to `vc.a_2.r(rootView, i)` and stops descending at the first null. If any lookup fails, control falls out of the nested ifs and `i` still holds the ID that failed. `getResourceName(i)` turns it into the name placed in the `NullPointerException` message. The root view is cast straight to `CardView` and passed twice, once as root and once as head2, with no lookup of its own.

The only problem is readability. `i` looks like a loop index, and the comment has to explain that it carries the failing ID to the error path. I'll rename it to `id` everywhere in the method: the declaration, each reassignment, each `r` call, and the final `getResourceName` call. I'll also reword the comment so it no longer names the old variable. I considered keeping `i` with a longer comment, or splitting the lookups into separate early throws. The first doesn't fix the confusing name. The second changes control flow, which goes beyond a rename. A plain rename keeps the current behaviour, where only the first missing view is reported and later ones are never checked.

Because the variable is local, nothing outside the method needs to change. A missed occurrence would either fail to compile or leave a stale `i`, so I'll make sure every use is converted. A test could inflate a layout that lacks one view, for example `iv_submit`, and assert the exception message names that ID. A second test should check that a complete layout still produces a binding.